Drag-to-reorder in the channel list's edit mode does not work properly. The list's touch helper is built from the wrong value, so attaching it or starting a drag from an item fails instead of picking the item up. Even where a move does run, dragging an item downward drops it one slot short of where the user let go, and a one-step downward move does nothing at all. Users should be able to hold an item and drag it up or down to exactly the target slot, only while edit mode is on, with the list updating live during the drag.

Right now the drag callback extends a home-grown ItemTouchCallback and takes ItemViewHolder arguments. The fragment's lazyValue, though, does not build a touch helper at all. It reads a NavDestinationVariables parcelable out of the arguments. The flow observer casts that value to ItemTouchController both when attaching in edit mode and when starting a drag. The attach cast sits outside any try, so its failure is not caught. The drag-start path is wrapped in a catch of Throwable, so there the failure is swallowed and the user simply sees nothing happen. The drag-start block also reimplements the helper's internals by hand: the direction-flag check, the parent check, recycling and obtaining a VelocityTracker, zeroing dx and dy, and calling select with state 2.

I'm moving to the stock androidx ItemTouchHelper. The callback becomes an ItemTouchHelper.SimpleCallback working on RecyclerView.ViewHolder, and lazyValue lazily builds an ItemTouchHelper around a ChannelListDragCallback for this fragment. The observer then casts to ItemTouchHelper and calls its public startDrag with the grid's getChildViewHolder(view), instead of copying the inlined logic. That is less code than repairing the custom classes and trusting their bookkeeping. I also still need to check that the callback's constructor hands SimpleCallback sensible drag and swipe flags, since the flags live there now. The channel list becomes a MutableLiveData, and the fragment starts through ChannelListLoader, so the view model is in place before the observers attach the helper.

The ordering bug is in onMove. It removes the item at `from` and then, when `to` is not less than `from`, inserts at `to - 1`. With ItemTouchHelper, onMove usually fires with the adjacent target. Moving from 2 to 3 removes index 2 and reinserts at 2, which is a no-op, so a downward drag never advances. The comment's own example, from 1 to 4 in five items, lands at 3 rather than 4. After the removal, inserting at `to` puts the item at the target's position in both directions, because the list is one shorter and index `to` is still in range. I'll keep taking the item before removing it, and keep publishing a fresh list through FlowUtils.setValue so observers see every step.

Edge cases: `to == from` is harmless because it removes and reinserts in place. If the list value is null, the move is skipped. Positions come from getAdapterPosition, which can be NO_POSITION during layout changes, so that is worth watching. The onSelectedChanged fade for state 2 and clearView keep the same bodies, with the new signatures. onSwiped stays empty.

A test should pin down the index arithmetic. Moving 1 to 4 in five items should put the item at index 4, an adjacent downward move should swap the two items, and an upward move should land at `to`. It should also check that the helper attaches when reorderEnabled turns on and detaches with null when it turns off, and that a drag start actually selects the holder rather than failing silently.